The task scheduler decides whether to run background sync and message fetching by asking the data store manager a question that no longer matches how the rest of the app treats that state. It should skip this work exactly when the user is a visitor, as other screens do.

In the scheduler, two guards ask the data store manager `isSyncDisabled()`. The first sits after the network checks (`currentNetworkInfo` non-null, available, connected) and decides whether to read the "common_sp" preferences and go on. The second, in the later block, decides whether `fetchMessages(0, null)` and the list and data sync run. Two of the accompanying files move their callers to the manager's visitor check. For example, the push receiver's refresh guard and the topic screen's login gate now ask `isVisitor()`. So the scheduler is probably the remaining caller of a query that is going away or being folded into that check.

I am replacing both guards with `isVisitor()` rather than keeping a separate sync switch, so that one notion governs all of these paths. The network conditions stay as they are, and so does the user-info refresh, which the comment says runs regardless. That comment still talks about "turning sync off", so it probably needs a look. A test should check three things: a visitor gets no message fetch or sync, a logged-in user gets both, and the user-info refresh happens in either case.